The view binding class for the action buttons layout still gets its layout and view ids from a hand-kept AppResources holder, through AppResources.LayoutIds and AppResources.ViewIds. Every binding in the module should take its ids from the generated resource class R instead, so the ids cannot drift from the layout XML and the extra indirection goes away. Inflation, attaching to the parent, and the missing-view check must behave exactly as now. When a required child is absent, the error must still name the first missing view by its resource name.

Right now ActionButtonsBinding2 inflates AppResources.LayoutIds.action_buttons with attach set to false and adds the root to the parent only when attachToParent is true. bind then walks the required children inside a labeled missingId block: primaryButton, secondaryButton, actionMenu, actionIcon, cardView and actionTitle. Before each lookup it assigns the id and calls ViewBindings.findChildViewById, and it breaks out on the first null. The id left in the variable is the one named in the failure. The root itself is cast to SBLinearLayout without a lookup. All of these ids go through the AppResources holder.

What I need is to have this binding, like its siblings, use R.layout and R.id directly. Keeping AppResources alive means a second source of truth for ids that the build already generates. A holder like that can probably go stale when a layout is renamed, and nothing would catch it until runtime. The other option the code points to is to keep AppResources and make its fields alias R. That keeps the indirection and gains nothing. It is also inconsistent, because RequestPaymentBinding pulls ids from a different holder, NavigationIds, for what are plainly view ids. I'll switch the import to com.garmeto.mbank.R and replace each reference by name, and I'll leave the control flow and casts untouched.

The main risk is naming. Each R.id name has to match the android:id in action_buttons.xml. In particular, actionIcon, actionTitle and cardView have to exist as ids in that layout, not only as fields in the old holder. The holder field names may not have been identical to the XML names, so I should compile against the real R to confirm. Some names such as secondaryButton and cardView appear in several layouts. In R they resolve to one shared id value, which is fine, because lookups are scoped to rootView.

Other bindings change the same way, and once nothing references AppResources it probably can be deleted, though I still need to check for other users. A test should inflate the layout and assert that every field is non-null. It should also bind a root that lacks one view, for example actionMenu, and check that the exception message carries that id's resource name.